The bonus-word fly-in effect keeps its animation steps in fields typed with opaque short names such as c_2, l_2, m_2 and n_2 from the k2 package. Nobody reading or editing the effect can tell which field is a delay, which is a scale and which is a sequence without tracing those types. The animation code is being moved onto the standard scene2d action classes across the effects, the letter tiles, the result panel and the lucky-wheel dialog. This effect should follow, reading plainly, with no change to timing or to what players see.

BonusWordEffect keeps several reusable actions as fields. There are two delays, startDelay and shrinkDelay, plus a scale action and a shrink sequence. It also holds the PathRotationAction for movement, a runnable callback and a move sequence. Each is created lazily the first time and reset on later runs. Their types come from k2 under names like c_2 and n_2. From how they are used I can tell what each one is. setDuration on the delays matches DelayAction. The 0.1f scale matches ScaleToAction, the setRunnable(onFinish) callback matches RunnableAction, and the two sequences match SequenceAction. The names say nothing about this, and that is the whole problem.

The same work is under way in LetterTile, ResultPanel and LuckyWheelDialog. Each swaps its k2 imports for the matching com.badlogic.gdx.scenes.scene2d.actions classes. So here I replace the four imports with DelayAction, RunnableAction, ScaleToAction and SequenceAction, and retype the fields and the local sequence variable to match. I considered also renaming the local field handles or reworking the lazy-create-then-reset pattern. I am holding off, because a type-only swap keeps the logic untouched and makes the review trivial. PathRotationAction, the n2 trail and the l2.d_2 base class stay as they are. Pulling them in would widen the scope.

The edge cases are the existing reset paths. startDelay, shrinkDelay, scaleAction and shrinkSequence call reset() only when reused. callbackAction and moveSequence call reset() every time, after they are created. Both orders must stay exactly as they are now. The timings must also stay the same. The shrink delay is the start delay plus 0.4f, and the scale lasts 0.1f. The retyping only holds if the scene2d classes really are the runtime types these k2 aliases stood for. They probably are, since the other files make the same substitutions. Whatever builds these objects must also hand them to addAction without a cast, and I still need to check that.

A test should run the effect twice in a row, so that the second run takes the reuse path. It should check that onFinish fires once per run, after the move sequence, and that the shrink starts at the start delay plus 0.4 seconds. The build has to compile with no k2 action types left in this file. Any other files that still use these k2 action types need a look so they stay consistent.